The offer's info screen, the one FragmentProvider opens for a new offer, does not work end to end. The provider and the fragment disagree on what offer data they carry, and the screen is wired to its own agreement view model and states instead of the ones the agreement's document screen uses. A courier should see the offer's title, text and button, plus a line about the agreement in force. Pressing the button should open that agreement's document, which downloads, shows an accept button labelled from the offer, and records acceptance. A test should prove this whole path.

Right now OfferInfoFragment is a BaseFragment2 over UserAgreementViewModel2. It injects itself through Injector and renders OfferInfoState.Content and OfferInfoState.Loading. On its side, FragmentProvider.createOfferScreen takes an OfferDetails and calls OfferInfoFragment.Companion.create. The offers the registry actually deals in are YandexOfferData, as the existing OfferScreensTest builds them. So the provider's path is typed against the wrong data and runs through a view model the agreement flow doesn't share. The agreement line is also formatted from agreement.fileName, which isn't what a courier needs to read.

I'll move the fragment onto YandexOfferInfoViewModel, injected through UserAgreementComponent, and have it render UserAgreementState, the state type the agreement's document screen also uses. I prefer this to keeping OfferInfoState beside it. The offer info and the document screen are two steps of one flow, and one sealed class lets both share Loading handling and the Data shape: the FileInfoModel agreement plus the YandexOfferData offer. The agreement line will use publicationTime. The Loading branch becomes the visibility extensions driven by state.visible. FragmentProvider will take YandexOfferData and call createScreen. Its createHomeFragment is also being pointed at MoreMenuFragment, which is separate from the offer flow. The fragment keeps its binding through OfferInfoBinding, which exposes toolbar, contentLayout, infoTextView, agreementTextView, buttonContainer, actionButton and loadingView.

State restoration needs care. The bundle is still savedInstanceState falling back to arguments, and the key stays "ARG_OFFER_DATA" in onSaveInstanceState and at creation. Today a missing parcelable reaches setInfo as null. I'll only call setUserAgreementInfo when a YandexOfferData is actually present, and save viewModel.info back out. The click listener is still reset on every Data state, so it always uses the latest agreement and offer.

The test goes into OfferScreensTest next to the registry-path tests, and the class doc grows to cover FragmentProvider's path. It publishes an "offer" document and grants write-storage permission. It subscribes a BaseNavigator to the DatabaseHelper's router that records Forward screens. Then it shows the info screen for a YandexOfferData and waits for agreementTextView to fill, which means the agreement loaded. It asserts infoTextView reads "Become a profi courier" and the action button reads "Read the offer", and clicks the button.

Exactly one screen must have been forwarded. Showing it should enqueue a download. I'll write documents/agreement_1.pdf and send ACTION_DOWNLOAD_COMPLETE, and the accept button should then be shown with "Accept the offer", taken from the offer. Clicking it must record "accepted@1" for the courier's "offer" document in the backend store. That pins the whole chain from the provider's screen down to acceptance.